In ToggleOrRateAction, the code that opens the rating sheet stores it in a variable named YourBottomSheetFragment. That is a leftover placeholder name, and its capital letter makes it read like a type. Give it a clear, conventional name so the code is easier to read, with no change in behaviour.

Inside the let block on contentInfoVm.item, the action builds a ContentRatingBottomSheet and stores it in a local called YourBottomSheetFragment. It fills a Bundle with the item as "parentData", userRating as "data" and ratingStatus as "arg1", assigns the bundle as the arguments, and shows the sheet with the tag "contentRatingTag". The name sounds like template text, and because it is capitalised it reads like a class rather than a local. I'll rename it to ratingSheet at its three uses: the declaration, the arguments assignment and the show call.

Nothing else has to change. The bundle keys, the null-to-false handling of allowRating, the fragment manager and the tag all stay exactly as they are, so behaviour is identical. Similar cleanup of terse locals is happening elsewhere, such as in ActionDispatcher. A test here would only need to confirm that the sheet still opens with the same arguments and tag, and existing coverage of that path should be enough.